In search results, the store and article tabs do not page the way the product list does. When the last row scrolls into view, the next page should be asked for using the right offset. If that page comes back empty, the list should end with the "没有更多了" footer. Today the list can fail to end cleanly, or can show the same entries again. Users should see each store or article exactly once and a clear end of the list.

The search tests currently wait for "优选果蔬 静安店" on the store tab, and for the banana article on the article tab, then click the row. Nothing checks what happens after the first page. My guess is that the store and article adapters either never ask for a second page, or ask again without advancing the start offset. The second case would append the first page a second time and never reach an end. I need to read those list handlers and make them follow the product list. Reaching the last row should request the next page starting at 10. An empty answer should stop further loads and show the "没有更多了" footer. A non-empty answer should be appended once. The test's fake backend probably has to return an empty list for start 10 on both endpoints, and I still need to confirm that.

For the test, I'm adding a small recursive count helper. It counts shown TextViews whose text contains a string, so duplicates become visible. isShown matters here, because hidden or recycled views should not count. Each test then waits up to 20 seconds for the footer and asserts the store name, or the article title, appears exactly once. The existing click-through still runs afterwards. Waiting for the footer first guarantees the second request has finished before I count. Otherwise a late duplicate could slip past the assertion.